The card-number model in the config package runs its own Belrenia check-digit helper instead of the EAN checksum from the shared barcode module. It also uses names that no longer match the renamed card source and config-store APIs around it. Belrenia card numbers should get their check digit from the shared implementation, and the card types and "has a number" check should use names consistent with the rest of the card and config code, so there is one checksum to maintain.

Right now CardNumber is a sealed class where -1 means "no number", exposed through a hasNumber property. The Belrenia subclass left-pads to seven digits through its BelreniaCardFactory. Its fullNumber appends BelreniaCheckDigit.calculate when the padded string is seven characters long, returns eight-character values as they are, and gives null for anything else or when there is no number. The Deutschland variant reuses the Belrenia padding, so -1 becomes "00000-1", and its fullNumber is always null. The Belrenia helper looks like an EAN-8 style checksum, and the barcode module already provides one. I want to compute the digit with EanChecksum.computeCheckDigit and drop the app-level dependency. A test must confirm the digits match: 1234 should give "0001234" plus the same digit as before. I also need to check that no other caller still needs BelreniaCheckDigit.

I'll rename Belrenia to BelreniaCard so it lines up with BelreniaCardSource, which the preference delegates now take. I'll also turn hasNumber into a function. Every caller of either name, including the Deutschland subclass that reaches into the factory, has to be updated, and some outside this class probably still need a look. Tests should cover these cases. -1 gives a null fullNumber. A seven-digit padded value gets a check digit. An eight-digit value passes through unchanged. Anything longer gives null. isPartnerCard has no effect on the result. Deutschland fullNumber stays null.